Opening the font list can fail before the page ever appears. The fragment is created through the fragment manager's factory with the system class loader, which probably cannot see the app's own classes, so creation may throw. The same pattern exists in the emote, brush and cover list screens. I want these pages to open reliably with their type argument. The font list should also keep building now that its base class, item layout and navigation helpers have been renamed.

Right now `newInstance` calls `fragmentFactory.instantiate` with `ClassLoader.getSystemClassLoader()`. On Android that loader probably does not load classes from the app package, so resolving `FontListFragment` by name can fail. I'll pass `FontListFragment::class.java.classLoader` instead, which is the loader that actually loaded the fragment. I could build the fragment with its constructor directly, but going through the manager's factory keeps any custom `FragmentFactory` in play, so I only change the loader argument. The arguments are still set after instantiation. That is fine because the view model reads `arguments` lazily through `parametersOf` when it is first accessed. The emote, brush and cover list fragments get the same fix so none of them keeps the failing pattern.

The rest of the work is keeping this file in line with the renamed pieces around it. The base fragment now exposes `viewModel` as an overridden property rather than a `getViewModel()` function. The item layout is now `item_font`. `AddBookPageFragment` is opened through `start(this)` rather than `LaunchHelper.launch`. The top bar's title is cleared with `setTitle("")` in place of the unclearly named `OooOo0O`. The other list fragments need the matching updates too. A test should check that `newInstance` returns a `FontListFragment` with `font_type` in its arguments, that the two-column grid loads, and that clicking any item opens the add-book page.